Callers that set up the calibration-sheet reprint have to use the generic setExamAndLanguage call inherited from the questionnaire reprint action. They want a clearly named way to prepare the task with a course and a language. The printed result must stay exactly the same.

ReprintCalibrationTask extends ReprintQuestionnaireAction. It keeps a logger and a FileChooserField for saving a PDF. Its target course and language come only from setExamAndLanguage, inherited from ReprintQuestionnaireAction. Callers therefore have to know that calibration printing reuses the questionnaire action's setter. Across the codebase, other classes are getting small, well-named delegates in the same spirit, for example getRawIds on AccessToken and setHolder on PeriodLoadTask.

So I will add prepare(Course, Language) that simply forwards to setExamAndLanguage. I will not rename or override the inherited method, because existing callers keep using it. The Javadoc will link to setExamAndLanguage so the equivalence is clear. The class needs an import of de.talvano.common.Language, and I should check that Course resolves in this package. A test should confirm that prepare leaves the task in the same state as setExamAndLanguage with the same arguments, including when null values are passed.